Java callers of AddressPopupDialog have to go through generated getters and setters for contextRef, addressItem and blocked. The rest of the project is moving to plain field access from Java. These three properties should be readable and writable as ordinary fields, and their Kotlin behaviour must stay the same.

Right now AddressPopupDialog holds contextRef, a WeakReference to the BaseAppCompatActivity, plus addressItem and a mutable blocked flag that starts false. Kotlin compiles each of these into a private backing field with accessor methods, so Java code has to call getContextRef(), getAddressItem(), getBlocked() and setBlocked(). The same kind of property is being exposed as a field across the codebase, in MoveResult, PushRegistrar, SyncEvent, the quota activities and others. Java code that uses these names as fields probably expects this class to follow the same pattern.

I will mark the three properties @JvmField. None of them has a custom getter or setter. They are not open, const or lateinit, so the annotation applies cleanly. That is better than renaming the Java call sites to the accessors, because those call sites would then read differently from the rest of the codebase. I am leaving account and the lateinit views alone, because lateinit already exposes a public field. Once the accessors are gone, any Java code still calling getContextRef, getAddressItem, getBlocked or setBlocked will no longer compile, so those callers need a look. Kotlin callers are unaffected. A test should check from Java that blocked starts false and can be written directly. It should also check that contextRef.get() returns null once the activity has been collected.